Dashboard and settings code reads and writes preferences through a second, numbered set of string and boolean accessors next to the regular ones. Two parallel entry points for the same settings invite mixups. Every caller, including the dashboard layout choice, should use the one standard accessor set.

When the dashboard adapter picks a view type, it inflates the shared list layout for types 0 and 2. It does this only when "setting_dashboard_type" is neither empty nor "setting_dashboard_type_grid". An empty or grid value falls through to the separate grid layouts. The value is read with Prefs.getString2. The same key is written by ConfigureActivity and SelectDashboardTypeDialog, and read by DashboardFragment, all through the numbered variants. I am moving every one of those callers to Prefs.getString and Prefs.putString together. The plain accessors probably read and write the same store. That still needs checking, so a stored value written one way is not missed when read the other way.

The comparisons stay exactly the same, including the empty-string default that means grid. Other callers, such as LoginActivity's boolean writes, switch in the same pass. Whether the numbered methods can then be dropped depends on a project-wide search for leftover callers. A test should pin that empty, grid and list values still choose the same layouts and gridMode as before.